On the pay screen, product rows in the grid are reused. A row that was hidden for an inactive product stays hidden when it is reused for an active product, and a row can keep the previous product's description. Each row should show only its own product.

The product adapter, UIItemdapter, hides a row when the product's status is not 1, but it never makes the row visible again. It shows pay_item_mes when the tab is "月卡" or "礼包" and otherwise leaves it alone. When the GridView hands back a recycled row, the GONE visibility or the old description carries over into the new product. The fix is to set both states in each branch. The row becomes VISIBLE when the status is 1, and pay_item_mes becomes GONE for any other tab. Inflating a fresh view on every call would also avoid this, but it throws away recycling. The invite list in NutsFacebookFragment has the same one-sided visibility check and needs the matching else branch.

I'll add a test to the pay screen tests. It opens the monthly-card tab and takes row 0, checks that its description is shown, then marks the row GONE to stand in for an inactive product. It then switches to the diamonds tab and asks the adapter for position 0, passing in that row. The test should assert that the row is visible and that pay_item_mes is gone.